On the AutoPay mandates list, refreshing while a page is still loading can mix stale results into the fresh list. The result can be duplicated or out-of-order mandates, or a spinner and loading flag from the old request changing the new load's state. After a refresh, only responses from the current load should touch the list and the loading indicator.

The refresh path clears `items`, notifies the adapter, resets `nextPage`, `lastPageReached` and `loading`, then calls `loadNextPage()`. But an earlier `loadNextPage` call may still be running. Its observer on its own `EventLiveData` is still attached to `viewLifecycleOwner`, and its `callApi` coroutine is still running. When that old response arrives, the observer appends its mandates to the freshly cleared `items`, which corrupts the list. If the old call fails, its `ifError` block sets `loading = false` and hides `progress` while the new request is still pending. That could let a second concurrent load start.

I'll keep a `generation` counter that refresh bumps. Each load captures it, and both the observer and the error handler return early if it no longer matches. Cancelling the old coroutine looks simpler, but it would mean tracking the Job, and a value already posted to the LiveData could still reach the observer. The counter handles both paths. A test should refresh mid-load, let the stale page resolve (success and error), and assert that `items` holds only the new page and the progress stays visible until the new response arrives.